Tidy up the promo activity's code so it reads clearly. In a few places the SharedPreferences files are opened with a bare 0 for the mode, which hides the intent. There is also a stray doubled semicolon after the intent that opens a link. Nothing should change in behavior. The goal is readability, in step with similar cleanups across the other activities.

In AppPromoActivity, onPrepareOptionsMenu reads the hide-privacy flag from prefsFileName. The rating-prompt block reads ratingDoneKey from ratingPrefsFileName. Both pass the literal 0 to getSharedPreferences. That 0 is the value of MODE_PRIVATE, so naming the constant says what the code means without changing which file is opened or how. The menu handler that builds an ACTION_VIEW intent for the link ends with a redundant second semicolon. That is an empty statement, harmless but noise. I also considered the empty catch that swallows a missing link handler. Its comment documents that a tap simply does nothing, so I'll leave it as is and keep this a pure cleanup.

Other activities get the same treatment, such as dropping String.valueOf in progress text and collapsing split declarations. Those are separate edits. Since behavior is unchanged, there is no new test to write. What needs confirming is that the privacy menu item still hides when the flag is true and that the rating prompt still appears only once after promptTime has passed. Existing checks of those paths, if any, should keep passing unchanged.